When a battery read over GATT is still waiting and a new read starts, or the reader is released, the earlier connection stays open. It only closes if the waiting read finishes on its own. Cancelled reads leave GATT connections behind, which wastes the phone's limited Bluetooth connection slots. Every read that gets replaced or released should close its own connection, without touching the one that replaced it.

Right now the read coroutine stores the result of connectGatt in the shared gatt field, delays 4000 ms, and catches every Exception by returning from launch. When job is cancelled by the next read or by release, delay throws CancellationException. That exception falls into the catch, so the disconnect/close block never runs and the connection leaks. Even if cleanup did run, it goes through gatt, which by then may already point at the newer read's connection. Closing it would kill the wrong one.

I'll keep the opened connection in a local and close that. I'll only clear gatt if it still refers to this connection (identity check). In the catch I'll return early only for non-cancellation exceptions, so cancellation falls through to cleanup. The alternative is a finally block or rethrowing, but the existing two-try structure maps onto this with the least change. disconnect and close don't suspend, so running them in a cancelled coroutine works. The test should grant BLUETOOTH_CONNECT and call read twice. It should then assert that the first shadow gatt is closed, call release, and assert that the second is closed.